Several local variables and parameters have names that say nothing about what they hold. Examples are `px` for a display density, `bool` for the left-hand flag, `p`, `t4`, `dialog1`, `first_string`, and a `LicenseStatus` parameter spelled like its own type. Readers have to work out their meaning each time. They should be renamed to descriptive names without changing behaviour.

In `LayoutSwitchHand`, the value read from `getDisplayMetrics().density` is stored in `px`. That name suggests a pixel count, but the value is a scale factor. It multiplies the dp sizes 30, 170 and 85 into pixel dimensions for `label_layout` and `tv_params`. I'll rename it `density` so the multiplications read as dp-to-px conversions. The comment above those lines already says what happens at density 2.0.

`isLeftHand(boolean bool)` becomes `isLeftHand(boolean leftHand)`. Only the parameter name changes and it is local to the method, so callers are unaffected. The method still picks `set_left_selected()` or `set_right_selected()` exactly as before.

The same treatment goes to the sibling files:
- `setPaticipantID`'s argument
- the serialized bytes in `BytesTemplatesStorage`
- `t4` → `probe` in the matching path
- the lambda's `dialog1`
- the capitalisation temporaries
- `LicenseInfo`'s constructor parameters, which are now lower camel case so they no longer read like the type

I'll leave the misspelled public method name `setPaticipantID` alone, because renaming it would change its callers. No logic changes, so the existing tests should pass unchanged and compilation is the main check.